The `MasterAuthenticationKey` token still calls the key factory through the old `com.assaabloy.seos.core.keys` package. The rest of the code now uses `com.assaabloy.a.a.keys`. The token should build its global and local master keys from the current package, so that the code compiles and stays consistent.

Today `getAuthenticationKeyset` tests bit 7 of `keyRef`. If the bit is set, it clears the bit, derives a `KeysetId` from the result, and calls `globalMaster` with `data`, `GDF_OID` and `GDF_DIVERSIFIER`. Otherwise it calls `localMaster` with the plain `keyRef`. Both calls use the fully qualified `com.assaabloy.seos.core.keys.MasterAuthenticationKey`. The session code has already moved to `com.assaabloy.a.a.keys` and `com.assaabloy.a.a.commands`; for example, `SelectCommands` is being replaced by `SeosCommands2`. This reference is left behind on the old package.

I keep the fully qualified form rather than adding an import. This class is itself named `MasterAuthenticationKey`, so an import would clash with it. The bit-7 branch logic stays exactly as it is, and only the package changes. I still need to check that the new class exposes `globalMaster` and `localMaster` with the same signatures. A test should confirm that a `keyRef` with bit 7 set yields a global-master key for the masked keyset, and that one with bit 7 clear yields a local-master key.